The splash screen can get stuck when the remote app-settings value is malformed or missing keys. This happens, for example, when it is just "{}" or has no braces at all. Parsing throws inside the fetch-complete listener, the app crashes or never reaches Home, and users cannot open the equalizer. A bad value should never stop Home from opening. When the remote value can't be read, the app should keep whatever ads and update settings it already has stored, then carry on to Home as usual.

When the Remote Config fetch succeeds, the listener in SplashActivity reads the REMOTE_CONFIG_APP_SETTINGS string. It trims it to the span from the first "{" to the last "}" and builds a JSONObject. It then calls getString, getBoolean and getInt for the version, update, show-ads and click-count keys. After that it pushes the values into equalizerViewModel and finally calls openHomeActivity. Every step can throw. substring fails when a brace is missing, because indexOf returns -1. JSONObject fails on bad text. Each typed getter throws JSONException when its key is absent, as with "{}". Any of these escapes the listener before openHomeActivity is reached.

The fix I want is narrow. I'll wrap the parse-and-apply block in a try/catch on Exception, print the stack trace, and leave openHomeActivity after the block so it runs either way. Because the setters are inside the try and come after all the reads, a value that fails to parse writes nothing. The stored settings stay as they were, which is the behaviour the task asks for. The code suggests another route: switch to optString, optBoolean and optInt with fallbacks, and guard the indices. That would apply made-up defaults over good stored values, and it still wouldn't cover every failure path, so I prefer one catch. A partial write can't happen here either, since each setter runs only after all four values are read. One edge case I won't change here: if getString returns an empty string, substring(-1, 0) throws, and the catch handles it.

The else branch for a failed fetch is outside what I'm editing and probably already opens Home, but it still needs a look. isShowAdsWithUpdate returns something nullable and is only applied through let. That stays as is.

A test should build SplashActivity under Robolectric. It should put "{}" under the "AdsSettings" key in the active remote values, which appears to be what REMOTE_CONFIG_APP_SETTINGS names, and let the main looper run the fetch listener. It should then assert that the next started activity is HomeActivity and that the splash is finishing. The existing test for a valid value still checks that the parsed settings are saved.